Two display bugs on the blood glucose details chart. When the theme supplies a global text color but it is empty, the left Y axis is meant to fall back to white, but its labels come out in an unexpected color. When the data list for the selected date is empty but not null, the average field shows NaN instead of a number. Both should read sensibly: white axis text, and an average of 0.0 to match the min and max.

In updateBloodGlucoseChart, the fallback for yAxisLeft.e, .g and .i is R.color.white. That is a resource ID, not an ARGB value. These fields take a color int, the same kind of value that Color.parseColor returns in the other branch. So the raw resource integer gets read as a color and the labels are not white. I could resolve it with ContextCompat.getColor(activity, R.color.white), but Color.WHITE is simpler and needs no context. One caveat: the condition is textColor == "" && TextUtils.isEmpty(textColor), so the fallback only applies to an empty string. I am not changing which strings reach Color.parseColor, only what the fallback yields.

For the average, the code divides sum by activity.dataList!!.size. The existing comment already says this is 0F / 0 for an empty non-null list, which gives NaN. Min and max already stay at 0.0 in that case, so returning 0F when the list is empty keeps all three consistent. I want to guard it right there in the expression rather than skip setting tvAverage. Skipping would leave stale text from a previous date on screen. I also need to update the comment so it no longer says NaN.

A test should cover three cases. First, an empty-string globalTextColor must set Color.WHITE on all three axis fields. Second, a valid hex string must still parse as before. Third, an empty dataList must produce "0.0" for the average while a non-empty list keeps the normal mean.